The Robolectric tests that check Home's pop-up read dialogs from Robolectric's global shown-dialog list. A dialog from an earlier test's screen can still appear late from its pending work, and that makes the counts and "latest dialog" lookups flaky. Each test should see only the dialogs its own Home activity shows.

Right now FirstStartUserTest takes a snapshot of ShadowDialog.getShownDialogs().size, then waits for the count to go up and asserts it grew by exactly one. CarDetailAndAdsTest waits on ShadowDialog.getLatestDialog() and clicks its view_deal_button. Both read global state. When an earlier test's activity finishes late work and shows its own pop-up, that dialog counts too, or it becomes the "latest" one. Then the test waits on the wrong dialog or gets the wrong count. Resetting the shadow list would not help, because the late dialog can arrive after any reset.

I'll add a shared helper next to waitFor, idle and tap that filters the shown dialogs down to those belonging to a given activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I walk the baseContext chain through ContextWrapper and match by identity. The tests then hold on to their Home instance, expect exactly one of its dialogs, and tap the deal button through that dialog. Both tests drop their direct ShadowDialog import.